RankPresenterImpl calls CompositeDisposable and Observable through unclear short method names that don't match the RxJava 2 API, so the presenter is hard to read and probably won't build against the standard library. Rank fetching and cleanup should use the standard RxJava operators, with behaviour unchanged.

Today `fetchRank(params)` is chained through `g5(Schedulers.c())` and `y3(AndroidSchedulers.mainThread())`. `dispose()` calls `disposables.e()`, and the subscription is stored with `disposables.b(...)`. From the surrounding RxJava types, these are probably `subscribeOn` on the io scheduler, `observeOn` on the main thread, `CompositeDisposable.dispose()` and `add()`. As far as I know, none of the short names exist in RxJava 2. I'll spell them out directly rather than add a wrapper or helper, since the intent matches the standard calls exactly. Other presenters, fragments and views use the same chains and need the same renaming, because they call the same kind of unclear names.

Behaviour must not move. `showLoading()` still runs before subscribing, because `hideLoading` and `showError` rely on the holder it creates. Each call still adds its own subscription without clearing earlier ones. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should check that a response reaches the view after `showLoading`, that an error reaches `showError`, and that `dispose()` cancels a pending request.